The scale weight display can briefly show a raw, unscaled reading, because the stored weight holds the raw value for a moment before the multiplier is applied. An event with no weight also wipes the last reading. The stored and displayed weight should only ever hold scaled values, and empty events should leave the last good reading alone.

Right now onScaleEvent writes event.getWeight() straight into this.weight and only then multiplies it by multiplier. The runnable passed to display.post reads the field when it runs, not when it is posted. So a runnable from an earlier event that runs between those two writes can render the unscaled value, for example 0.5 instead of 1 with a multiplier of 2. An event whose weight is null also sets the field to null, so the last real reading is lost.

I will read the event into a local newWeight, test that for null, and assign the field once, already multiplied. The visibility check and the post then key off newWeight. I keep the field rather than passing the value into the runnable, since other code probably reads this.weight. After this, a null event changes nothing, and the log line prints the previous scaled weight instead of null. A test should check that 0.5 with multiplier 2 stores 1. It should also check that a following null event keeps 1 and posts no update.